On the contract approval detail screen, when opened with id "2", the "rush" button appears on the wrong progress row, or not at all. It should sit on the row of the first pending approval node. Users need it there to nudge the right approver.

Right now `index` is the first entry in `list` whose `managerStatus == 0`. The row binding then shows `tvRush` when `index == modelPosition`. But the progress rows come from `recordList`, not `list`. `recordList` probably also holds entries with `type == 99`, which are not approval nodes. So a position in `list` and a position in the adapter do not match, and the button lands on a shifted row.

I'll keep `index` as it is, because it still drives the `type` logic above, and the comment there warns about stale values after a reload. I'll add a separate `rushIndex`, found in `recordList`, skipping `type == 99` entries and matching `managerStatus == 0`. The visibility check will use that index instead. If no node is pending, `rushIndex` is -1 and the button stays hidden. A test should use a `recordList` with `type == 99` rows placed before the pending node, and check that only that node's row shows the button.